PaymentActivity calls its SimpleRecyclerView through short, unclear method names (H1 to add a cell, O1 to fetch one). Nobody can tell from the code what these calls do. The calls should use the recycler's readable cell API, so the payment screen is easy to read and maintain.

The payment screen builds its list by passing a header cell and a credit card cell to recyclerView.H1. Later, getCreditCardCell reads position 1 back with O1 and casts the result to CreditCardCell. These names do not say what they do. They probably don't match the public methods on SimpleRecyclerView, which are addCell and getCell. I want to call those directly rather than wrap the short names in local helpers, because helpers would keep the unclear names alive. The same calls appear in several other activities and a dialog. So do the ButterKnife view bindings that use Utils.c, Utils.a and Utils.b. All of them have to move together to findRequiredViewAsType, findRequiredView and castView, and I still need to check the remaining screens for stray calls.

The behaviour should stay the same: cells are added in the same order. The hard-coded position 1 in getCreditCardCell still depends on the add order in onCreate, and the cast breaks if that order changes. A test should confirm that getCreditCardCell returns a CreditCardCell after onCreate finishes. It should also confirm that tapping the purchase button still reaches onClickActionButton.